The pointer maintenance screen and the 80×25 label printing screen are being renamed so their names follow the project's conventions. The pointer screen joins the other registration screens, and the thermal-roll label screen is named after the product label size it prints. Once the renames land, the main window's menu entries must still open these two screens exactly as they do now. The pointer screen must stay behind the master password and open modal. The "Impressão Etiquetas 80×25" entry must bring up the label printer. Users should notice no change.

The main frame wires two menu items to dialogs through their static getInstancia accessors. menuItemImpressaoEtiquetas80_25ActionPerformed gets FormEtiquetaBobinaTermica and hands it to ChamarDialog.chamar. menuItemConfiguracaoEmpresa3ActionPerformed first checks MensagemUtil.senhaMestre(), then gets FormManutencaoPonteiro and calls ChamarDialog.chamar with Boolean.TRUE. Both screens are being renamed. The pointer form becomes FormCadastroPonteiro in the cadastro package. The label form becomes FormImpressaoEtiquetaProduto_80_25 in estoque.etiqueta, next to FormImpressaoEtiqueta. This frame imports and calls the old names, so it would stop compiling if I left it alone.

The fix is to update the imports and the two getInstancia calls and leave everything else as it is. I could have kept the old class names as thin subclasses or aliases. That would leave two names for one screen and undo the point of the rename, so I am pointing the frame straight at the new classes.

The rest of each handler stays the same. The label handler still assigns janela and calls chamar without the flag. The pointer handler still sits inside the senhaMestre check and still passes Boolean.TRUE. So the password gate and the modal behaviour are kept, and the else branch is untouched. I am assuming the renamed classes keep a static getInstancia with the same singleton behaviour as before. That still needs a look in each class, along with whether their close paths still reset the static instance so a second open gets a fresh dialog. Any other places that reference the old names, such as other menus, toolbars or helpers, probably need the same update. A project-wide search for both old names should turn them up.

A test should check that each menu action gets an instance of the renamed class and passes it to ChamarDialog. For the pointer action, it should check that nothing opens when senhaMestre returns false, and that the modal flag is still true when it returns true.